UI components are sized from AppData.soundVolume, a field whose name says it holds a volume setting, not a display dimension. Layout widths, clips and wrap limits across many screens should come from a field that is clearly the screen width (and height, where a height is meant). Code that reads it should say what it means, and the sizing should not depend on a misleading name.

DualColumnList's constructor sets both its width and height from AppData.soundVolume before the first layout, so setItems can size the buttons. The comment there calls this the screen width. The same field is read elsewhere as a screen dimension: InputField, GuideForm, ListEntryItem, LabelItem, PictureBubble and MainScreen all use it that way, and CameraCaptureTask pairs it with AppData.vibrateLevel as the player's Size. So the field holds the screen width under the wrong name, and vibrateLevel probably holds the height. I am renaming the fields to screenWidth and screenHeight rather than adding new fields beside them, because two fields for one value could drift apart.

In DualColumnList I only swap the name and leave the behaviour alone. Height still takes the width value, and the preferred sizes stay on smallFont. The AppData declaration and wherever it is assigned still need a look, as does any real sound-volume code that may have leaned on the old names. A test should check that the initial width equals the screen width.